Several of the "做题" activities cast every element read from the topic caches back to its model type, as in (Tab_app_usertopic), (MyCuoTiTopicModel) and (YatiBanTopicModel). These casts are noise and make the code harder to read, and they would hide a real type mismatch if one crept in. The wanted outcome is that these call sites read the cached elements directly as the right type, with no explicit casts and no change in behaviour.

In ZuoTaGongXian_Activity, subTitle1ByIndex, subTitle2ByIndex and getTopicPage each fetch an element with TaGongXianCache.getTopics().get(index) (get(pageno) in getTopicPage) and cast it to Tab_app_usertopic. The sibling activities ZuoYaTaGongxian_Activity, ZuoMyGongXian_Activity, ZuoMyCuoti_Cache_Activity and ZuoYatibangTi_Cache_Activity do the same with TaGongXianCache, MyCuoTICache and YatiBangCache. The casts exist because the caches probably return a raw or loosely typed list. If their accessors are typed with the element class, every cast becomes redundant and the compiler checks the element type. That is the better fix than keeping the casts or adding helper getters per activity.

I want to drop the casts at all these call sites together. In ZuoYatibangTi_Cache_Activity the YatiBanTopicModel import then goes unused and should be removed. I still need to confirm that the cache accessors (getTopics, getCacheDatas) really declare typed lists. Otherwise the cast-free code will not compile. Runtime behaviour stays the same, because the surrounding try/catch blocks, index lookups and string building are untouched. A test should check that the titles and the tid handed to ZuoTi_Cache_Fragment.newInstanceFromCache come out unchanged for a populated cache.